The data store client keeps two separate records of which change listeners belong to each notification listener. One is keyed by listener and URI. The other holds a single callback per listener, and each new subscription overwrites it. Both must be kept in step on every subscribe and unsubscribe, and the second can describe a different subscription than the first. I want one record, keyed by listener and then by URI. Subscribe and unsubscribe should behave exactly as they do now.

Today `subscribe` builds a `ChangeListener` that forwards to the caller's `NotificationListener`. Under the `mListeners` lock it writes that callback into two maps. `mListeners` maps each listener to one callback, so a second subscription by the same listener to another URI replaces the first. `mUriListeners` maps each listener to a per-URI map keyed by `uriKey(uri)`. `unsubscribe` only reads the per-URI map. It removes that URI's callback, and when nothing is left it drops the listener from both maps. The flat map is redundant, and where it is read it can point at the wrong subscription.

I'll give `mListeners` the nested type and delete `mUriListeners`. Keeping the field name means the existing `synchronized (mListeners)` blocks still guard the same object. The insert becomes a `computeIfAbsent` plus a `put`. Unsubscribe keeps its logic: remove the URI entry, then drop the listener once its inner map is empty. I also considered keeping `mUriListeners` and removing the flat map. Renaming would touch every lock site for no gain. Any other use of `mListeners` in this class, such as disconnect or cleanup code that expects a single callback per listener, still needs a look, because its value type changes.

Edge cases stay as they are. Subscribing the same listener to the same URI twice overwrites the inner entry. Unsubscribing a URI that was never subscribed yields a null callback. Tests should pin down three things. One listener on two URIs still receives notifications for the second after the first is unsubscribed. After both are unsubscribed, no entry for that listener remains. Unsubscribing an unknown URI leaves the other subscriptions untouched.